The data-binding implementation classes don't compile against the real androidx.databinding library. They use type names such as f_2 for the binding component and ViewDataBinding.j_2 for included layouts, and neither exists in the library. Every *BindingImpl file should use the library's actual public types, so the project builds and the bindings work as they should.

Right now FragmentSubsubplaceBindingImpl imports androidx.databinding.f_2. It uses that type for the bindingComponent parameter of both the public and the private constructor. It also declares sIncludes as ViewDataBinding.j_2, which is set to null here. These names are unclear and don't match anything the androidx data-binding API publishes. What the API does publish is DataBindingComponent, and ViewDataBinding.IncludedLayouts for the includes description passed to mapBindings. Because the types are wrong, the constructor chain and the mapBindings call can't resolve. The same mismatch appears in the sibling classes, so this is a project-wide rename, not a one-off.

The fix is to swap in the real type names and leave everything else alone. That means the import, the sIncludes field type, and both constructor signatures. The array size of 6, the slot casts, the callbacks and the sViewsWithIds setup are unaffected. I don't want to rename these through a local alias or wrapper type, because the superclass constructor and mapBindings expect the library types directly. Some sibling files use fully qualified names instead of imports, and those need the same substitution. Every other generated binding, and probably DataBinderMapperImpl, still needs a look for leftover f_2 or j_2 references. The test is simply that the module compiles and each binding inflates with its views in the expected fields.